Editing a role's text in the recognize sub-role editor can crash. Selecting text backwards, so the selection start lies after its end, throws on the substring call. Restoring the cursor after applying bold can also throw when the stored length exceeds the current text. Both should work without crashing.

Right now the handler reads getSelectionStart and getSelectionEnd and, once neither is -1, calls substring(selectedStart, selectedEnd) on the text. On Android the selection anchor can sit after the cursor when the user drags backwards, so start can be greater than end. substring then throws StringIndexOutOfBoundsException. Taking Math.min and Math.max of the two values gives the same selected text in either direction. This is simpler than normalizing the selection on the view itself. The existing empty-text check still catches a collapsed selection.

Later, boldEditText.setSelection(selectStringLength) places the cursor at a length computed earlier. If the text is shorter by then, because it was rebuilt or trimmed, setSelection throws IndexOutOfBoundsException. I clamp the value to boldEditText.length(). Tests should cover a reversed selection returning the right text, and a stored length longer than the text not crashing.